On the forgotten-password screen, after the user enters their email and the code is sent, rotating the device opens OTP verification a second time. The user sees a duplicate verification screen. A rotation should keep the current flow as it is and not act on the earlier success again.

ForgotPasswordActivity observes forgotPasswordResult, a MutableLiveData held in ForgotPasswordViewModel. The view model outlives the activity across recreation, so after a rotation the new activity subscribes again and LiveData gives it the last value straight away. That value is still the SUCCESS, so the observer builds the Intent to OtpVerificationActivity and starts it again. The result is really a one-shot event, but it is stored as persistent state. A single-event wrapper or clearing the LiveData would work, but either one changes how other code reads that value. The smallest fix is to keep the Data instance that already triggered navigation on the view model. The observer then skips a SUCCESS that is the same object (reference equality). A fresh request still produces a new Data, so navigation still fires for it.

The test in LoginActivityTest taps the button on ForgotPasswordActivity and waits for the OTP intent. It consumes that intent, recreates the activity, idles the main looper, and asserts that no further activity was started. It then calls backend.reset().